When a user's account has no payment channel at all (the pay-list query succeeds but returns an empty list), getQRCode should report a clear "no pay channel" failure to the caller, error 20004. It should not fail in some other way or say nothing. Integrators need a stable code so they can tell the user to bind a payment method.

The QRCodeTest error-path test drives getQRCode through several failures and collects the reported codes. Before log-out it has a case that yields "20004" and the empty-argument call that yields "10020". After Comm.unInitSDK it expects "20003", then "-1". Nothing covers a successful /intercon/queryPayList reply whose payList is empty. I suspect that path may index into the list or carry on with no channel. Whatever it does now is not pinned down, so it could regress quietly. I still need to read the pay-list handling in QRCode to confirm how it treats an empty list.

I want an empty payList to report the same 20004 code the test already expects for the other missing-channel case, rather than a new code, so callers have one condition to handle. The check belongs where the pay list is parsed, before any channel is chosen. In the test I register a stub on the fake server returning code 1000 with targetOrgID ningbo_metro, targetUserID NB30002 and an empty payList, then call getQRCode while the SDK is still initialised. The expected sequence becomes 20004, 10020, 20004, 20003, -1, which also checks that the earlier and later failures keep their order and codes.